The hand-written GraphQL response adapters in the api_content adapter package still reach every built-in adapter through the old `Adapters` holder object: `Adapters.StringAdapter`, `Adapters._obj`, `Adapters._list_2`, `Adapters._nullable`. Some also use `BooleanExpressions`. That style does not line up with the Apollo Kotlin 3 API surface we are moving to, so these files block the upgrade. They should be written against the current apollo3 API. Parsing and serialisation must stay exactly as they are, including nullability, list handling and buffering, so that responses decode to the same models as before.

For this query, the response adapter builds its nested adapters by calling static-style helpers on the `Adapters` object. `Data.contentList` is read with `Adapters._list_2(Adapters._obj(ContentList))`. `ContentList.subItems` uses `Adapters._obj(SubItems)`, and `SubItems.nodes` uses `Adapters._list_2(Adapters._obj(Node))`. `Node.backdrop` is wrapped in `Adapters._nullable(Adapters._obj(Backdrop))`. Scalar fields go through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The same helpers appear in each `toJson`, so reading and writing of a field use the same composed adapter.

These are hand-maintained files, and the apollo3 API we target exposes the same building blocks in a different form. `StringAdapter` and `NullableStringAdapter` are top-level values. Object, list and nullable wrapping are extension functions: `obj()`, `list()` and `nullable()`. The `Adapters` holder is probably not available in that form any more. The generated code we compare against uses the extension style, so keeping the old calls either breaks compilation or leaves these files drifting from the rest.

I could add a small local shim object that mimics `Adapters` and forwards to the new functions. That would keep the diff tiny, but it adds an indirection nobody else uses and preserves odd names like `_list_2`. Rewriting the call sites directly to the extension chain reads better and matches the library. So I'll import `StringAdapter`, `NullableStringAdapter`, `obj`, `list` and `nullable` explicitly and drop the `Adapters` import.

The thing to get right is composition order, since the wrappers nest inside-out. `_list_2(_obj(X))` becomes `X.obj().list()`: a non-null list of non-null elements. That keeps the behaviour the existing comment describes, where a JSON null fails inside the adapter rather than at the later `!!`. `_nullable(_obj(Backdrop))` must become `Backdrop.obj().nullable()`, not the reverse, so that a JSON null backdrop short-circuits to null instead of entering the `Backdrop` adapter.

None of the adapters in this file pass the buffered flag, so plain `obj()` is correct here. In the legacy adapters, `_obj(X, true)` has to become `obj(true)`. Dropping that flag would break fragment parsing that rewinds the reader. The `RESPONSE_NAMES` tables, the `selectName` loops and the `writer.name(...)` calls stay as they are.

The same migration applies to the sibling adapters. These are the two legacy category queries and the season item query, plus any others still importing `Adapters`. Where `BooleanExpressions.evaluate(expression = BooleanExpressions.possibleTypes(...), ...)` is used, it becomes `possibleTypes(...).evaluate(variables, __typename, adapterContext, null)`, keeping the same type list and arguments. After that, a project-wide search for `Adapters.` and `BooleanExpressions` should come up empty.

A test should round-trip a representative response for this query through `fromJson` and `toJson` and check that the models and the emitted field names are unchanged. It should pin down three edge cases:
- A null `backdrop` and a null `description` decode to null and serialise back as null.
- A JSON null inside `contentList` or `nodes` throws.
- An absent `subItems` still fails at the existing non-null check.

For the legacy adapters, a case with a `__typename` inside and outside the possible-types list should confirm that `onIRecommendation` is populated only for the listed types.